The trial notice currently appears only when a workbook is saved. A program that just shows sheets in a view and never saves never shows it. The notice should also appear on the first paint of any sheet view, still only once. It must never break saving or painting.

Right now the guarded call to the private printTrial sits inline at the top of save(Sheet, OutputStream, short), inside a try that swallows any exception. Saving is the only path to the notice, so a host that only displays a View never reaches it. I'll lift that whole guarded block into a public final method on Workbook that takes the book to notify and calls printTrial on it, and have save call it with this. Paint code in other classes (the View and SheetView side) can then reach the notice through the book it holds. Making printTrial itself visible and copying the guard at each caller would duplicate the once-only logic and risk the two copies drifting apart.

The swallowed exception now matters twice over. A failure must not abort a save, and it must not break a paint either. The save path keeps the rest of its behaviour, including doing pending recalculation before any bytes are written. The view side still needs the actual call from its paint path. SheetView can reach its View and View can hand back its book, but I still need to confirm where in paint that call should go. A test should build a headless View, set numbers, text and a formula, check the computed and formatted values, then paint into an image. It should assert cell text appears in the top-left cells and no dark pixels off the grid lines land below or right of them, which probably keeps the notice off the canvas.